The sign-in calendar screen misbehaves when the server returns nothing or the user moves between months. Tapping the sign control before any history has loaded, or after a failed fetch, crashes the screen. A failed sign request still shows the success dialog and marks today as signed. Shared screen state, such as the current year and month, today's entry in the marks list and the signed-days array, is changed from background threads while the UI may be reading it. The screen should stay stable and should only show what the server actually confirmed.

Several things go wrong now. The handler that checks whether today is signed calls signHistory.getIsSignToday() directly. signHistory is a field filled in by getSignHistory's background thread, and that thread assigns the raw NetBiz result to it. So the field is null before the first response arrives and also after any request that returns null. A tap at either time throws. I will return early when it is null. Doing nothing is the honest result when we have no information about today.

The two history loaders run on worker threads. Both write the Year and Month fields from the calendar, and both write data3, before they post to runOnUiThread. The UI thread reads those same fields, so the values can change under a marking loop that is already running. I will read the year and month into final locals and pass those to getGetSignHistoryEntity. I will also keep the signed-days array in a final local. The field assignments then happen inside the Runnable, on the main thread, just before the marks are applied. I am deliberately not adding locks. Confining all writes to the UI thread is simpler, and it matches the rule the comments already state about touching views.

I want the two loaders to handle a null day array differently. The first loader's comment says a null array keeps the data3 from the last response. So in its Runnable I only replace data3 when days is non-null. The second loader is probably the one that runs when the calendar page changes. Keeping the previous month's days there would put marks on the wrong month. In that loader data3 takes days directly, so a null array leaves the page with no marks. This changes behaviour from today, where that loader also kept the old array, so I should confirm that this is the right caller before relying on it. Neither loader changes what happens on a null response: nothing is posted and the values on screen stay as they were.

The sign path, getDoSignEntity, currently ignores a null response. It still formats today's date, appends it to list on the worker thread, calls getSignHistory, and posts the success dialog together with the today mark. I will return as soon as dosign is null. That way no dialog appears, nothing is added to list, and no refresh runs. I will also move list.add into the Runnable, alongside addMarks, so the list is only changed on the thread that reads it. This path will no longer write Year and Month at all. It only needs the page's values to send with the request. The history reload it triggers will set those fields on the UI thread anyway. The comments about prizeName and about when the dialog appears also need updating to match the new behaviour.

There are edge cases to keep in mind. The return inside the try block skips getSignHistory, which is correct: there is no new server state to fetch. The signHistory field itself is still assigned from a background thread, and the null guard is what protects the tap handler from that. Other places in the class that read Year, Month, data3 or list off the main thread still need a check.

Tests should cover the following. Tapping before the history has loaded must not crash. A null sign response must show no dialog, leave list unchanged and trigger no refresh. A successful sign must add today exactly once and mark it. When the first loader gets a null day array, it must keep the earlier marks. When the page-change loader gets one, it must clear them. After a successful load, Year and Month must equal the page that was requested.